When auto-inventory drops are collected and every backpack the player carries fills up, whatever is still left of the stack disappears. The overflow should go into the player's normal inventory, exactly as it would for a player without backpacks, so no items are lost.

backpackInternalAdd puts the stack into the current backpack from the iterator. Whatever does not fit goes on to the next free backpack, and the backpack's item in its slot is refreshed through getUpdatedBackpack. The whole body sits under one conditional, probably "is there a backpack left". When that branch does not run, nothing else happens, so the remaining part of the stack is simply dropped on the floor of the code. That is the loss. The fix is an else branch that calls inventory.addItem(stack). This hands the overflow to the normal inventory path instead of inventing a separate fallback. I still need to check whether addItem's return value of leftovers needs handling, to match what the no-backpack path does.

The test should fill both backpacks and overflow the last one. Capacities of 100 and 50 with cobblestone 64, diamond 60 and dirt 40 give cobblestone 64 and diamond 36 in the first backpack, diamond 24 and dirt 26 in the second, and 14 dirt landing in inventory slot 2. A player with no backpack must still get a plain pickup.